When an Input already holds text, replacing it programmatically with setText, or through setSingleLine, wrongly trips the length limit. Valid new text gets cut or rejected and onLimitExceeded fires spuriously. The limit should apply to the text that results after replacement, not count the old contents.

The InputFilter set on field in init works out the remaining room from field.text.length minus the span being replaced, dend - dstart. During normal typing, field.text and dest are the same, so this works. When setText runs, including the call made inside setSingleLine, the whole new text is filtered against an empty dest with dstart and dend both 0, while field still holds the old text. The old length is then subtracted from max. A new value that fits on its own can therefore be truncated, and onLimitExceeded is invoked even though the user typed nothing.

The fix is to measure against dest, which the filter already receives and currently ignores, instead of reading field.text. dest is by definition the text being edited, so it is correct for both typing and full replacement. I'll add a comment explaining why. The filter branch and the limit?.max default stay as they are. A test should set a field near the limit, call setText with a different value within the limit, and check that the value is kept whole and onLimitExceeded is not called. A second check should confirm that typing past max still truncates and reports.